The transcription callback on RealTimeTransferImplV2.TextListener is called just `a`, and its doc comment points to "(a)". That says nothing to implementers or readers about when it fires. Give it a descriptive name so listener implementations and call sites read clearly.

Right now TextListener has one method, `a(realTimeTransferStatus)`. In the status-handling path, after the first-response bookkeeping, RealTimeTransferImplV2 calls `textListener?.a(status)` and then `onStatus(status)`. The sibling interface already uses an `onTTSUpdate` naming style, so `a` is the odd one out. I'll rename it to `onTextStatus` to match that style, and drop the "(a)" from the doc comment. Only the name changes. Ordering and null-safety stay exactly as they are.

Since this is a Kotlin interface, every implementer and caller has to move at the same time or the build breaks. I know of two: AiGlassRecordExecutor's anonymous object in createTextListener, and RecordControllerTest, which calls the listener directly. I still need to search the project for other `TextListener` implementations or `.a(` calls. The existing test already checks that calling the listener sends a BLE frame carrying the status's deviceId. Once it calls `onTextStatus`, that test covers the rename.